The logging calls in the splash/icon image manager are cluttered. Every call to AppLogger.info or AppLogger.debug is preceded by a throwaway local Object array — often empty — that exists only to be passed as the format arguments. This makes the download, icon-loading and splash-loading code harder to read and review, and invites mistakes in what gets logged. The goal is for each log statement to read as a single natural call, with any format values passed directly. Log output and all image download, caching and display behaviour must stay exactly the same.

Right now each logging site in this class builds a local array before calling the logger. Messages that are fully built by string concatenation get an empty array, such as `Object[] logArgs = {}` followed by `AppLogger.info(url + " GIF Written: " + imageFile.getName(), logArgs)`. Messages with a `%s` placeholder get a one-element array holding the value, such as `failureArgs = {e.getMessage()}` in the Glide `onException` callback, `successArgs = {model}` in `onResourceReady`, and the checksum from `SIPProvider.getStunInfo().imageChecksum` in the default-icon branch. The arrays carry no meaning of their own. They make short methods like `saveCustomizationInfo` and `loadSplash` look busier than they are.

The pattern only makes sense if the logger takes a trailing `Object...` varargs parameter. Java packs extra arguments into an array automatically, so writing the array by hand adds nothing. Calling `AppLogger.info(message)` with no extra arguments passes an empty array, which is the same as the explicit `{}`. Calling `AppLogger.debug("Failed  %s", e.getMessage())` passes a one-element array holding that message, the same as `failureArgs`. Before I rely on this, I need to check the `AppLogger` signatures and confirm they really are `(String, Object...)`. If any overload instead takes a `String[]` or has a one-argument form that behaves differently, the simpler calls could resolve to another method.

One varargs edge case matters here. When the single argument is `null`, Java can treat it as the whole array instead of one element. `e.getMessage()` can be null. But its declared type is `String`, not `Object[]`, so the compiler wraps it in an array, and `model` is also a `String`. The checksum is a `long`, which gets boxed into a `Long` whose value is never null. So each call still gets a one-element array, just as the hand-built arrays gave.

I could instead add a separate logging method without format arguments for the concatenated messages. That would mean changing `AppLogger` itself. Another option is to rewrite the concatenated messages to use `%s` placeholders, but that could change the text that gets logged if the logger formats an empty argument list differently. Keeping each message string exactly as it is and only dropping the hand-built arrays is the smallest change with no change in behaviour. It also touches only this file.

Some messages are built by concatenation and also pass through the logger's formatting step. If a URL contains a `%` character, the outcome depends on how `AppLogger` handles a format string with no arguments. That outcome is the same before and after this change, because the array it receives is equally empty. I am not changing it here.

Nothing else has to change: the download enqueueing, deleting old GIFs, the Glide listeners and the preference writes all stay as they are. A test should record what `AppLogger` receives, for example through a seam or a capturing logger if one exists. It should check that a concatenated message like "Download Reset" arrives with zero format arguments. It should check that the failure path delivers "Failed  %s" with exactly one argument, including when the exception message is null. And it should check that the default-icon branch logs the checksum as its single argument. A plain compile also confirms that every call resolves to the intended overload.